The cached-lookup step of the people database lookup is written against older types for its data source, its result builder, its source tag, its optional remote client and its executor. Code around it has moved on: the autocomplete lookup callback now consumes a people lookup response tagged with the failure-type source. The step needs to build against those types and feed that callback. Its behaviour must not change: the same staleness cutoff, the same rule for when a remote fetch happens, and merging that waits for every per-key future. This matters because the lookup path depends on it.

Right now `apply` casts `captured1` to `CachedLookupSource` and reads its `clock` and `remoteClient`. It computes the staleness cutoff as now minus `h` milliseconds from `ClientConfigInternal`. It fills a `LookupResultBuilder`, setting `source` to `ResultSource.PEOPLE_STACK_LOOKUP_DATABASE` and `status` to 2, and adds the requested ids. For each eligible row it maps the key either to a remote `fetch` or to an already-completed future of the request. It then builds the map with `build(true)` and merges everything through `FutureOps.whenAll` on `SameThreadExecutor.INSTANCE`. The code next to it now works with `DatabaseDataSource`, a `PeopleLookupResponseBuilder` whose field is `statusCode`, the `FailureType` enum (the autocomplete callback already uses `FailureType.PEOPLE_STACK_LOOKUP_DATABASE`), `Optional2` for the client, and `DirectExecutor`. So this step is out of step with its neighbours.

I want to keep this a type alignment and not restructure the step. That means retyping the cast, the builder and the optional, and moving the status value 2 into `statusCode`. The source stays the same named constant, only on `FailureType`. The completed-future helper becomes `qgz.P`. Its name is unclear, so I need to confirm it really returns an immediately completed future of its argument. The map builder gets `buildOrThrow()` in place of `build(true)`. I read `true` as "throw on duplicate keys", but I should check that before relying on it. `DirectExecutor` should run the callbacks inline, as the same-thread executor did, which keeps `LookupMergeCallbacks` (with its 10 and null arguments) on the calling thread.

Some things must stay exactly as they are: the cutoff arithmetic, and the three-part condition for a remote fetch (flag on, client present, request eligible), where the assignment to `optionalClient` inside the condition still short-circuits. One failed fetch still fails the whole merged result. The callers that cast the output to `PeopleLookupResponse` need a look to make sure the merge callbacks produce that type.

Tests should check the following. With now at 10,000 and `h` at 3,000, a row updated at exactly 7,000 counts as stale. A remote fetch happens only when all three conditions hold, and otherwise the key maps to a completed future of the request. The response carries the database source and status code 2, along with the requested ids. A single failing fetch fails the merged future.